Two controls on the shop's receive-settings screen need fixing. The "답장 미리 보기" button currently computes its answer on the UI thread and shows only the reply text, so the screen can stall and the owner can't tell what would land in the booking ledger. Instead it should show a "읽는 중…" state, work in the background, and then show the reply plus the ledger outcome (for example "→ 장부: <date> 14:00 예약") without actually booking anything. Separately, the "자동 응대" switch turns on with a single tap. It should ask for confirmation before it is enabled.

Right now the preview pill's inline lambda trims the input and shows "문장을 입력하세요" as a toast if it is empty. Otherwise it calls Shop.message with an empty number and writes r.reply, else r.note, else "규칙을 벗어난 문장이에요" into the output view, all on the main thread. The toggle pill's lambda calls save(), reads the profile, stores !on under the row's key, saves the profile and repaints. Nothing asks first, so a stray tap switches automatic replies on. Shop.message probably does enough work that running it on the UI thread is a problem, and the preview never says what the ledger would do with the sentence.

Both lambdas are growing: a background thread, a dialog, disabling the button. So I'm moving each into a small named click class that implements Function1<View, Unit> and is passed as the last argument to Ui.pill. The AI phone screen's test-call button is being done the same way, and ChongmuActivity gets the same treatment. One handles the preview: it keeps the empty-input check, sets "읽는 중…", runs the evaluation on a thread, and posts the reply plus the ledger line back through runOnUiThread. It must never write a booking. The other handles the toggle: it calls save() before touching the profile as today, and for the auto-reply key it asks with an AlertDialog and only sets the flag on the positive button. Turning a switch off probably doesn't need a prompt.

Tests need to pin this down. For the toggle, tapping the last child of the 자동 응대 row must leave Shop.auto false until the dialog's positive button is pressed, and true afterwards. For the preview, with a menu of "커트 60분 20000원", the sentence "내일 오후 2시 커트 예약 되나요?" must first show "읽는 중…", then text ending in the ledger line for tomorrow at 14:00, and Shop.bookings must stay empty.